Views in the app appear and disappear abruptly. Callers currently toggle visibility by hand, with no animation. We want a simple, reusable way to fade any view in or out over a given duration. Once a view is faded out, it should no longer take up space in the layout.

This file already holds View helpers: applyWindowInsets and the margins property. It has nothing for animated visibility, so each caller would have to assemble the fade with ViewPropertyAnimator itself. I'll add two extensions here, show and hide, each taking a duration in milliseconds. show sets alpha to 0, makes the view VISIBLE, and animates alpha to 1. hide animates alpha to 0 and sets GONE in withEndAction. GONE removes the view from layout. INVISIBLE would still reserve its space, which is not what we want.

The main edge case is fast toggling. A hide that is still running has an end action, and if it fires after a show, it would set GONE on the view we just showed. So both functions call animate().cancel() first. A test should pin down the alpha and visibility after each call. It should also check that hide followed by show leaves the view VISIBLE. Call sites still need a look to see where to adopt these helpers.